The News tab tests leave three awkward cases unchecked. The picture cache gets file names with more than one dot, names with no dot, and a cache folder that has been replaced by a plain file. The live list gets an item whose state is neither of the usual ones. The atlas sub-tab runs with no external storage while the channel holds a single album. In each case the app should carry on: save what it can, keep the rest of the list and paging intact, and still open the viewer. Tests should pin this down so a regression shows up.

I want to test what FileManager.SaveFile does with names it may split badly. With "a.b.png" the cached file must exist and not be empty. With "nodot", which has no extension at all, the call just must not throw. Then I remove the cache contents with deleteAllCacheFile, delete the cache directory, and put an ordinary file at its path. A later SaveFile("c.png") must return quietly instead of crashing the News screen. The test only asserts on the first save, so it fixes "does not throw" and claims nothing about what ends up on disk in the failing cases. The cached(...) helper that resolves a name to its cache file probably exists in this class already; I still need to check.

For the live sub-tab, I serve channel data where the "after" state of the orange.png item becomes "ended". That item, 音乐节, must not appear. I want to pin the exact shape of the list: 21 rows in the ListView, which is 19 items plus the review header and the page bar. That proves one unknown state drops only its own row and does not cut the list short or throw away the page. Tapping Buttonnext must still reach 摄影展 on the next page.

For the atlas, I cut every album from id 302 up to the closing albums tag, so one album is left. I set ShadowEnvironment to MEDIA_REMOVED after launch. Opening 图集 must go straight to the viewer, showing "1 / 4" and the caption "开幕日的第 1 张照片". So a missing card must not block the single-album path, which probably relies on the cache.

Both server edits go through serveEdited, the same helper MainScreenTest now uses in place of starting its own ReplacementServer. I am relying on it living in AppTestBase and restoring the stock server afterwards. I import ListView, FileManager and ShadowEnvironment for these tests.